In the purchase-update handling, the branch that looks up already owned in-app purchases stores an OwnedPurchasesListener in a local named `runnable`. It is not a Runnable, so the code is misleading to read and maintain. Alongside similar tidy-ups in the billing bridge, this local should have a name that says what it is. Billing behaviour must not change.

When the client is usable, this branch takes `billingClient` from the BillingManager instance and wraps `listener` in an OwnedPurchasesListener. It then queries owned "inapp" purchases through `mClient.s` with a QueryPurchasesTask, a 30000L timeout and a ListenerTimeoutTask. In three cases it reports an empty list through `onPurchases`: when `mClient.m()` is false, when the product type is empty, and when `s` returns null, in which case `mClient.q()` is called first. The local holding the listener is named `runnable`. That suggests it is handed to something as a Runnable, but it is only a callback target, and the name makes the timeout path harder to follow.

I'm renaming the local to `ownedPurchasesListener` and updating all five uses. I'm not adding a helper for the repeated empty-list call, because the goal is only readability and no change in behaviour. The conditions, the 30000L timeout, the 0 argument to ListenerTimeoutTask and the `q()` call stay as they are. Since this is a local rename, compiling is the main check. A test of the unavailable-client path that checks an empty list is delivered would still be worth running.